The cross-promotion analytics sender has confusing leftovers. The variable holding the full request URL is called formatString, but it is never used as a format string. The response handler also builds a "Http error code:" message on non-200 replies and then throws it away, so it looks like error logging that does nothing. Please clean this up so the code says what it does, with no change to the requests sent.

Right now sendCrossPromotionEvent joins the base URL, the encoded data type, campaign, creative, versions and so on into one string. It optionally appends ad_origin when event.adOrigin is non-null, then posts to that string as text/plain. The name formatString misleads: no formatting call ever touches it. I'll rename it to url everywhere it appears, in the declaration, the ad_origin append and the url(...) call on the builder. Nothing else about how the query string is built changes, so null campaign or creative values still encode as described in the existing comment.

In handleHttpResponse, the non-200 branch creates a StringBuilder and discards it, so it has no effect. I could wire it to a real logger instead. But whether this code should log, and through what, is a separate decision, and I don't want to add behavior in a cleanup. So I'm deleting the dead branch and leaving the method empty. The same pattern appears in CustomAnalytics, along with a discarded "Sending event:" builder, and I'm removing those too so the two senders match. A test should confirm the request's method, URL (with and without adOrigin) and header are unchanged, and that a non-200 response still causes nothing observable.